The popup reward code compares `entity.rewardType` against bare numbers: 1 means beans, 2 means yuan, and anything else means coins. The meaning of each number lives only in comments. Replace these magic numbers with named values from the entity class, so that readers can see which reward each branch handles. This should match the constants being used in the sibling manager, sign-in and double-reward code. Display behaviour must stay exactly the same.

Both branches in the popup check `entity.rewardType == 1` and `== 2`. The first sets the bottom button text, and the second builds `taskName` with `StringUtil2.changeKeywordSize`. Value 1 shows `entity.bean` with "青豆". Value 2 shows `entity.money` with "元". The fallback casts money to int and shows it with "金币". Only comments explain the numbers. The same kind of cleanup is happening in `GalnoLiaManager`, `DoubleRewardPopup` and the sign-in holders, so I'll use `GalnoLiaEntity.TYPE_REWARD_BEANS` and `TYPE_REWARD_MONEY` here. These probably need to be declared next to the `TYPE_INTERACTIVE`/`TYPE_VIDEO` constants that the manager uses. Their values must be exactly 1 and 2.

I'll keep the else fallback as it is rather than add an explicit coin check. Any value other than 1 or 2, including 3 or unexpected ones, must still render as coins. Adding a check would change that. A test should confirm the three outputs: 1 gives beans, 2 gives decimal yuan, and anything else, such as 3.7 money, gives "3金币". It should also confirm that a null `taskName` still produces "null青豆".